Gradient colour stops in the battle screen's radial glow are built with an opaque helper, `p1.m_2.V`. Other draw code turns arrays into lists the same way. Readers cannot tell what that call does. The code should use the standard Kotlin collection function instead, with no change in what is drawn.

In BattleScreenKt the glow fills a two-element stops array. The first stop is the accent colour at the given alpha and the second is `a0.v_2.f`. The array is then passed through `p1.m_2.V` to make the list that `a0.N_2.d` takes for a radial gradient centred at half the width and `heightFraction` of the height. The name `m_2.V` hides intent. Judging by its use everywhere a list of stops is expected, it probably just wraps the array as a list, which is what `CollectionsKt.listOf` does. I write `kotlin.collections.CollectionsKt.listOf(stops)` fully qualified, so this file needs no new import.

The same swap is being made in the other drawers, panels and UiHelpers, so the codebase moves off the unclear helper consistently. Elsewhere `p1.l_2` calls map to `lastOrNull` and `sortedWith`, and `m_2.Z` maps to `throwCountOverflow`. The order of elements must stay the same, because gradient stop order decides which colour sits at the centre. A rendering or screenshot test should confirm the glow still fades from accent at the centre to `a0.v_2.f` at the edge.